Saving a reminder that was started for an event with no existing reminder does nothing: the screen closes, but no reminder is stored and no alarm is set. Saving should store it with its default one-hour time and schedule it, just as saving an edited reminder does.

In the save handler, only a reminder whose `reminderID` is positive reaches the write-and-schedule block, and only when `mIsDirty` is set. A reminder opened for an event that has none carries an id of -1, so it skips that block and the activity just finishes. There is a second gap in the setup for a new reminder. It sets `time` to 60 * 60, but `mTimeOfTimer` and `mTimeOfSettedTime` are never set from it. So even once the save path runs, the predicted end time probably would not be one hour ahead.

I could write a separate branch for new reminders, but that would duplicate the existing update and alarm logic. Instead, when the id is -1, I insert the reminder through `mDataCenter.insertReminderInfo` and put the returned id on `mReminder`. Then I force `mIsDirty`, so the existing edited-reminder path writes it and sets the alarm. That value comes back as a long and is cast to int. If the insert does not return a positive id, the block still skips it. In the new-reminder setup I also assign `time` to both timer fields.

A test should open the edit screen for a type with no reminder and press save. It should then check four things: the activity finishes, the stored reminder count grows, the end time is about now plus an hour, and the next scheduled alarm fires at that end time.